Beating a level's boss does not mark that level as completed on the world map. Only reaching its goal does. The map also moves the player on to the next level by itself, and any unlock earned in the level is never shown when the map opens. Boss wins should count as completion, the cursor should stay where the player left it, and a newly earned unlock should appear as the map opens.

Right now returnFrom only sets completed when the return code is above 0 and the level was not already completed. On that first completion it also increments GameCanvas.currentLevel, as long as that is below kinds.length - 1. A boss victory probably arrives with GameCanvas.state at 10 rather than a positive code, so it never counts. Replaying a finished level does nothing, which is harmless. The automatic advance takes the cursor out of the player's hands. I will mark completed when the code is above 0 or the state is 10. Setting it again on a replay is harmless, so the guard can go. I will drop the increment altogether.

For the unlock, I will call GameCanvas.showUnlock from update on every frame. I still need to check that showUnlock shows a pending unlock only once and then clears it, otherwise it would fire every frame. Tests should pin down three things: a state-10 return marks the level completed, a positive code still does, and currentLevel stays the same after returning.